The helpers this view-binding code calls on the main activity and the shared utility classes have names that are inconsistent and sometimes misleading. A generic item card is still called a movie card. The failure path calls something named as if it handles a load failure. One press-and-scale helper goes by different names in different files. The collection utilities sit under a numbered class name. Anyone reading or extending these screens has to guess what each call really does. The names should be consistent and descriptive across the project, with no change in behaviour.

This runnable binds several screens. The box office branch checks `mainActivity.currentSection` against "boxoffice" before it touches the container. It builds a stats row with `createPanelBackground` and gives each ranked row `applyFocusScale` plus `attachFocusHighlight`. On success it calls `revealSection(rootView)`. The related-items branch adds cards through `createMovieCard`, skips the id of the release already shown, stops once `++added >= 14`, and hands the row to `setupScrollRow`. The failure path calls `onLoadFailed()` and then adds an empty view. The onboarding focus code uses `CollectionUtils2.first`, `CollectionUtils2.getOrNull` and `MathUtils.coerceIn`.

The trouble is the names, not the logic. `createMovieCard` is fed generic JSON items, so "movie" is too narrow. `onLoadFailed` runs right before the empty view is added, and what it probably does is dismiss the loading state, so the name should say that. `currentSection` and `revealSection` use "section" while the rest of the activity probably talks about screens and content. The press/scale helper is worst of all. Here it is `applyFocusScale(activity, view, radius, scale, 0.0f)`, and elsewhere a helper with the same argument shape is called as `animateView`. That is probably one effect under two names, and I want a single name that says it reacts to presses. `CollectionUtils2` has a numbered suffix that tells a reader nothing.

I could keep the old names as thin delegates to the new ones. That way untouched callers keep compiling. But then both spellings stay alive and the confusion lives on, so I'll rename outright and fix every caller in one pass. Some other files change for the same reasons. `Localizer.pick` becomes the clearer localize verb. `ApiClient.call` and `ApiClient.buildItem` get names that say they enqueue and build a payload. The panel, text and hint colour fields on the activity get aligned too. The compiler will catch any caller I miss, but I still need to look for reflective or string-based references to these members, and that includes whatever assigns the current screen value.

A few edge cases need care. The clamp replacing `coerceIn` must keep the (value, min, max) order. The existing `lastIndex < 0 ? 0 : lastIndex` guard stays, so an empty `rootViews` still clamps to 0 and `getOrNull` returns null instead of throwing. The `first(pageViews)` fallbacks for `closestToNext` and `closestToBack` keep the same meaning. The "boxoffice" literal is unchanged, so whatever writes the renamed field must keep storing that exact string. Otherwise late responses would either always be dropped or start writing into the wrong screen.

Outside this file, every definition on the main activity has to be renamed along with the call sites. `createPanelBackground`, `applyFocusScale`/`animateView`, `revealSection`, `createMovieCard`, `setupScrollRow` and `onLoadFailed` are the ones here. The utility class and its `coerceIn`/`find` methods need the same treatment. Before I merge the press helpers under one name, I need to check that their bodies really match.

Tests should pin down that nothing behaves differently. A box office response that arrives after leaving the screen leaves the container untouched. A successful one shows the content. The related row never holds more than 14 cards, leaves out the current release, and is hidden when nothing remains. The failure path hides the loading state and shows the empty view. Onboarding focus picks the clamped index and copes with an empty list.